The grid fragment appends freshly fetched blog entries to its adapter's backing list from a background thread, while the adapter may be reading that list on the UI thread. This risks crashes or inconsistent grid state. Loaded items should reach the list only on the UI side, during the refresh step.

The loader's background work calls HtmlTool.getNewsList with the current page and then does userChannelList.addAll(newList) right there, off the main thread. userChannelList is a plain ArrayList and is probably the list that myGridViewAdapter reads. So the grid can be scrolling or laying out while the list changes size underneath it. Calling notifyDataSetChanged later in update() does not fix that, because the change has already happened.

I plan to keep the fetch where it is and have it store its result in a volatile field, pendingList, instead of touching the shared list. update() probably runs on the UI thread. It reads pendingList, clears it, and appends the items if there are any. It then notifies the adapter as it does now. I prefer this to wrapping the list in synchronization, because the adapter reads from the UI thread without locks and I'd rather not change it. If the fetch throws, pendingList stays null, so update() adds nothing. A test should check that the list size stays the same until update() runs, and grows by exactly the fetched count afterwards.